In the checklist screen, the fields that hold the two most recent assessment IDs are called `id_2` and `id2`, and the two record layouts are called `l1` and `l2`. The first two names differ by a single underscore and say nothing about which record they hold. That has already needed inline comments to explain them, and it makes it easy to send the wrong ID to the detail lookup. I want these fields renamed so each name says which record it refers to. Behaviour should stay exactly as it is.

Today the activity tracks two assessments. The most recent one is `record1`. Its ID goes into `id_2`, both in the cached-data path after the date text is set and in the network response handler. The second most recent is `record2`, and its ID goes into `id2` only when that record exists. The `viewDetails` click handler passes `id_2` to `GetDataById`, and `viewDetails1` passes `id2`. So the field with "2" in its name holds record 1's ID, and the other "2" field holds record 2's. That mismatch is why the declarations and call sites carry comments like "id_2 is the most recent assessment ID". The layouts `l1` and `l2` are bound to `R.id.record1` and `R.id.record2`, and their names give no hint of that either.

The real fix is the names, not the comments. I'll rename `id_2` to `latestRecordId` and `id2` to `previousRecordId`, matching the comments already on the declarations ("most recent" and "second most recent"). I'll rename `l1` and `l2` to `record1Layout` and `record2Layout` so they mirror the view IDs they bind to. I considered another option: renaming after `record1` and `record2` directly, as `record1Id` and `record2Id`. I chose latest and previous because the click handlers care about recency, and the comments already frame it that way.

Every use has to move with the rename. That means the field declarations and the two `findViewById` bindings. It means both `GetDataById` calls in the click listeners and the assignments in the cached branch, where `id2` is set inside the record2-present branch and `id_2` after the if/else. It also means the two assignments in the response handler. The explanatory comments that mention the old names need updating too: the note that a non-perfect score keeps the onCreate listener fetching details for `id_2`, and the note that the second record's perfect-score rule replaces the listener that fetches `id2`. Both are package-private fields, so anything else in the package that touches them would break. I still need to search the project for other references to confirm there are none.

I'll leave the semantics alone. When `record2` is absent, `previousRecordId` simply stays unassigned, as `id2` did, and `viewDetails1` is hidden in that case. The perfect-score check is untouched. It trims the score, strips spaces and compares it to "10/10", then swaps in an alert listener. It can still replace the onCreate listener for either link. I won't touch `record1` and `record2` themselves or `date_first` and `date_second`, to keep the change focused.

One risk with this kind of rename is a crossed swap: accidentally pointing `viewDetails` at `previousRecordId`. That would quietly show the wrong assessment. I'll check each call site against its surrounding record variable rather than trusting a bulk replace, since `id2` is a substring hazard near `id_2`.

For verification, a test should pin down that tapping `viewDetails` requests details for `record1`'s ID. Tapping `viewDetails1` should request them for `record2`'s ID. This should hold on both the cached-data path and the network-response path. When only one record exists, `viewDetails1` should be hidden. The perfect-score alert behaviour should still apply to each link independently.